The login/action-code result carries no push token and no record of the customer's shop. Callers along the login chain need both: the push token the server returns, and the shop id that was set on the account during the chain (by getShopDetailHandler). Without them, the push registration and shop state can't be carried through.

Today ActionCodeResult deserializes newsletter, customer, cardId, partner and so1Token, but not the pushToken field the server probably sends. It also has no place to hold the shop the account ends up with during login. I add a Gson-mapped pushToken string with a plain accessor in the style of newsletter(). I also add shopId as an int with no @SerializedName. It is probably not read from JSON under a fixed name, but set by the login chain once getShopDetailHandler has fixed the shop, so it gets a setter. That way it travels with the result rather than living in a separate holder.

Edge cases: pushToken stays null when absent. shopId defaults to 0 until set, so callers probably need to treat 0 as unset. Where getShopDetailHandler should call setShopId still needs a look. A test should check that pushToken parses from JSON, and that shopId round-trips through the setter and is 0 by default.